The search results screen no longer fits the rest of the app. It still refers to views, presenter members, adapter properties and refresh-layout calls by short, unclear names. Its request pipeline uses single-letter operator calls. None of these match the regenerated view binding, the renamed search presenter, or the RxJava chains the studio screens now use. The screen should build against those current APIs and read clearly. Its behaviour should stay the same: keyword search, filter and price sort, up to three studio logos, a paged goods grid, and an empty view.

The activity currently reaches its views through fields like binding.f, binding.p, binding.q and binding.g.b. It configures the refresh layout through R, S, B, t and l(). It chains the goods request with e(c5.e.a), b(d4.c.a()) and two a(...) calls. The regenerated ActivitySearchResultBinding now exposes etSearch, rvGoods, refreshLayout, ivBack, layoutFilter, layoutSort, layoutStudio with its three slots, ivStudio1 to ivStudio3, tvFilter and layoutEmpty. None of the old field names exist any more, so the screen has to move to these names. The presenter import also has to change, from presenters.SearchResultPresenter to app.presenter.SearchPresenter, together with its ResultCallback.

For the request, I follow the pattern the studio activities now use. The chain becomes subscribeOn(IoScheduler.INSTANCE), then observeOn(MainThreadSchedulers.mainThread()), then compose(presenter.bindToLifecycle()), then subscribe(ResultCallback(1, boolean, presenter)). Keeping the same ordering and the same callback code 1 means the result still arrives in the goods-loaded handler on the main thread, bound to the presenter's lifecycle. I could wrap the chain in a helper, but matching the sibling screens keeps the codebase consistent.

Mapping the refresh layout needs care because the old names carry no meaning. I read R and S as setDisableContentWhenRefresh(true) and setDisableContentWhenLoading(true), and B as setEnableRefresh(false). I read t as setOnLoadMoreListener, and l() in the empty-refresh path as finishRefreshWithNoMoreData(). Refresh stays disabled, and only load-more drives paging.

Several other renames have to line up across files. The presenter's page counter is now pageIndex, but the request map key stays "pageNum" because that is what the server expects. The adapter's click callback becomes listener and its view-type property becomes type. The binding is now supplied through createViewBinding() instead of an overridden viewBinding property. IdentifierHelper.finishRefresh is called directly rather than through getInstance(), so I need to confirm it is now an object.

Some members are probably read from helper classes outside this file. For that reason keyword gets @JvmField, goodsList becomes an ArrayList, and the filter click handler becomes a public class named SearchResultFilterPopHandler. I still need to check what calls that handler. gridSpacing now goes through ColorUtil.getColor with the same resource id. Because the field holds a spacing value, I want to recheck that this still returns the value the grid expects.

The edge cases should behave as before. A null or empty studio list hides layoutStudio. Between one and three studios show that many slots, and any extras are ignored. A refresh that returns nothing shows layoutEmpty.emptyLayout and finishes with no more data. Otherwise, more pages are assumed while the loaded count is below the total, and a null total counts as Int.MAX_VALUE. A test should cover four things. First, a refresh clears goodsList before appending. Second, choosing "HOT" switches the adapter type to 1 for every item. Third, the filter text updates and the reload happens only after filterStatus is set. Fourth, pageIndex resets to 1 on refresh and increments on load-more while the map still sends "pageNum".